The active-state declaration generator, which writes the header side of the C++ output, still uses the old model and writer API. The rest of the generators, including its counterpart that writes the isIn definitions and getInnermostActiveStates, have moved to the reworked state-machine model and the relocated code writer. As a result the declaration generator no longer fits the code around it. The header must keep declaring exactly the functions the source defines, skip the same states, and produce the same comment blocks and line breaks. Without that, generated C++ headers and sources fall out of step.

Right now the declaration generator works against the old model. It walks machine.getTransitions() and passes each entry to writeIsInDeclarations. For each state machine it iterates sm.getGraph().getStates() and skips any state whose isHidden() is true. It also calls sm.getGraph().collectPathTo(s, path) to fill a path that is never used in the returned text. Every line break it emits comes from c.lineSeparator(). That is true for the Doxygen-style comment blocks, the getInnermostActiveStates declaration in both the trailing-return and the const-return form, and the pair of blank lines after each isIn declaration.

The implementation generator already uses the new names. It loops over machine.getRegions(), walks machine.getHierarchy().getAllStates(), skips states where isPseudoState() is true, traverses from getHierarchy().getRootState(), and writes breaks with c.newline(). Other generators, such as GoGenerator, have also moved to the util.CodeWriter and getHierarchy()-based API. So the declaration side is the one left behind. The old accessors are probably gone or on their way out, which means this class would stop compiling or drift from the definitions.

The comments in both classes say the same thing: the header has to mirror ActiveStateImplGenerator.writeAll and skip the same states, or header and source disagree. Because of that, I don't want to remap names in isolation. I'll copy exactly what the implementation side now does. That means iterating getRegions() in the top-level loop, using getHierarchy().getAllStates() with an isPseudoState() skip, and calling getHierarchy().collectPath() for the path. One alternative would be a small adapter that keeps the old names alive. But that would leave two vocabularies in the generators and hide the fact that the filter predicate itself changed. The header could then quietly keep an older notion of which states are excluded.

The skip predicate is the part that needs care. Moving from isHidden() to isPseudoState() may change which states get an isIn declaration. That is acceptable only because the definition loop uses isPseudoState() too. I'll keep the two in lockstep and not add any extra exclusions here. The loop variable in the top-level loop stays typed as Transition, as in the implementation loop, even though it now iterates getRegions(). Whether that type is really what getRegions() returns still needs a look against the model. The line-break calls should be a plain rename. The first c.write in the innermost-states block still writes the empty buffer plus one break, so the layout should stay the same provided newline() emits the same separator that lineSeparator() did. I should confirm that in CodeWriter.

Nothing in the emitted text should change besides what the new skip predicate implies. The signatures of getInnermostActiveStates in both forms, the returnTypePrefix() use, and the comment wording all stay as they are. Any other generator that still calls getGraph(), isHidden() or lineSeparator() probably needs the same treatment. It is worth searching for those before finishing.

A test should generate the header and the source for a machine with nested states, more than one region, and pseudo states such as history or initial states. It should then check that the set of isIn declarations equals the set of isIn definitions, with pseudo states absent from both. It should also check that the getInnermostActiveStates declaration and definition agree for both settings of the trailing-return-type option. Finally, it should compare the header output against a known-good file to pin the comment blocks and blank lines.